The "Mine" screen has no way to reach the auction orders list. Users can open their mortgage, by-stages, sell and other orders from there, but their auction orders can be reached only when something outside this screen launches that activity. The "my auction" entry should open the auction orders screen, the same way the neighbouring order entries open theirs, so users can check their bids and auctions.

In MineFragment, onClickListener is bound through an id list that covers the order-related rows, including ll_my_mortgage, which starts MortgageOrderActivity. The auction row id, ll_my_auction, is not in that list and has no case in the switch. Tapping it therefore does nothing, and AuctionOrderActivity is reached only when something outside this screen opens it. I add ll_my_auction to the bound ids, add a case that calls AuctionOrderActivity.startActivity(mParent, false, false), and import the activity. The row probably already exists in the layout, since the id resolves and the test refers to it, but that is worth a quick check.

I put the new case after the iv_answer early return, so it sits behind the same login check as the other order entries. A logged-out user is sent to log in instead of seeing an empty list. I pass false for both booleans, which presumably selects the plain default entry mode, but I still need to check what those flags mean in AuctionOrderActivity. The auction orders test should stop building the activity directly with Robolectric. Instead it should open the Mine screen, tap ll_my_auction, and confirm that the launched AuctionOrderActivity shows the expected rows across its tabs. That proves the screen is reachable through the normal UI.